In QuoteUpdater, the method that applies a trade message to a quote calls its Quote parameter "q1". The name carries no meaning, and it shows up in the method's doc comment, so whoever reads the method or its docs has to work out what "q1" stands for. The parameter should get a descriptive name, used the same way in the doc comment and the body, with no change at all to how trade messages update a quote. This matters because the method holds subtle rules (client show mode, volume accumulation, trade bars), and an unclear name makes those rules harder to follow.

The method updateQuoteFromQuote3Message$ProfinanceApi_release takes a Quote3Message and a Quote called q1. First it looks up the RouteMessage for the message's route to decide client show mode. Outside that mode, it adds the message size into volume, starting from the size itself when volume is NaN. It then updates the trade open, high and low from the price. When the chart price type is 1, it calls onNewPrice and copies the trade open, low and high into open, low and high. After that, whatever the mode, it sets trading status, update time, trade price, trade size, trade time and open interest, keeping the old value wherever a field in the message is null. Outside client show mode it also sets last price, trade-received, last size and the venue text. It ends with onUpdated.

The trouble is only readability. "q1" says nothing about the object, and the doc comment even says "Applies one trade message to q1", which ties the prose to a meaningless name. The method refers to the quote in many places, so a clear name helps everywhere. I'll rename it to "quote". That matches the type, fits the other parameter, quote3Message, and reads naturally in the comment.

I also considered a broader cleanup. Price is read from the message three times, as price, tradePrice and lastPrice, and time is read twice. The repeated ternaries could be merged too. I'm leaving all of that alone. Merging those reads looks harmless, but it would change the structure of code with ordering rules: onNewPrice is called before open, low and high are set, and tradeReceived is set between last price and last size. A pure rename keeps the behaviour identical and the review trivial.

The parameter name sits inside the method, so callers are unaffected. In Java, callers pass arguments by position, so the only things to update are the body and the doc comment. I still need to check that no local variable in the method is already called "quote", which would clash. The locals I can see are routeMessage, clientShowMode, size, sizeValue, price, priceValue, status, updateTime, tradePrice, tradeSize, tradeTime, openInterest, lastPrice, lastSize, sourceId and source, and none of them clashes. Every use of q1 has to change, including the ones in the venue fallback branches, or the code won't compile. That is a useful check that nothing gets missed.

Apart from renaming q1, the doc comment stays as it is, including the list of fields skipped in client show mode. The inline comments on volume accumulation, the trade chart OHLC copy, the trade-received flag and the venue fallback stay word for word.

No new test is needed for a rename, but the existing tests for this method should still pass unchanged. If coverage is thin, the tests worth having are these: volume accumulating from NaN and from an existing value (10 plus 2 giving 12); high and low tracking across several prices; open, low and high being copied for chart price type 1 even when the message has no price; client show mode leaving last price, trade-received and venue untouched; and the venue text keeping its old value when the source id is null or unknown. Those tests fix the behaviour, so the rename can be shown to be a no-op.